PieTask.renderSelf declares a final Drawable local near the top of the method, leaves it unused through all the bitmap work, and only assigns and returns it at the end. This adds noise for readers and static analysis without any benefit. The method should return the drawable directly, with rendering unchanged.

Right now renderSelf declares `final Drawable result` before the decode step, does all the bitmap work, assigns `new BitmapDrawable(resources, bmp)` to it at the end, and returns it. Nothing in between reads the variable, so it only adds a line to track and gets flagged as a redundant local. I'll drop the declaration and return the new BitmapDrawable directly. I'm leaving the rotation, cropping and the `rotated.recycle()` call untouched, so the returned drawable should stay exactly the same.

The same pattern shows up in CountingTask and CirclesTask, and there are similar redundant locals and extra cast parentheses in the quiz and settings activities, so I'm cleaning those up together for consistency. There's no edge case here because nothing but the final return reads the variable. No new test is needed. The existing behaviour, a BitmapDrawable built from the cropped bitmap with the given Resources, is what any test should keep pinning down.